TrustEthernetPreference is written against unclear single-letter method names, such as c, I, F, D, i, k, b and g, that do not match the public androidx.preference API. The rest of the settings screen now runs on the standard library, with the fragment on PreferenceFragmentCompat and other preferences using the real names. This class needs to follow. Its overrides have to actually hook the library's initial-value, attach and detach lifecycle. Otherwise the Ethernet trust checkbox may never restore its state, never register its network watcher, or fail to build. Behaviour should stay exactly as it is today.

Today the class overrides c(Object), I() and F(). Inside them it calls g(), k(), D(), i(boolean) and b() with a Preference.e listener whose method is e(Object). Going by how they are used, these correspond to onSetInitialValue, onAttached, onDetached, getContext, getKey, isVisible, setVisible, and setOnPreferenceChangeListener with OnPreferenceChangeListener.onPreferenceChange. The sibling fragment now extends PreferenceFragmentCompat and uses getPreferenceManager, findPreference and setPreferencesFromResource. LogoutPreference and VpnByPassAppsPreference are moving to getSummary, getKey, onAttached and the like. Against the real library, the current names are not overrides at all. The @Override annotations would fail to compile, and the lifecycle hooks would never fire.

I'm doing a straight rename to the library names, not adapting the class through an intermediate base class. The other preferences are being renamed the same way, so wrapping only this one would leave it the odd one out. One real signature change comes with it: onPreferenceChange takes the Preference as well as the new value. The body ignores that argument and still casts obj to Boolean.

The logic itself must not move. The constructor's visibility check stays TransportCheck or an existing stored value under getKey(), even a stored false. The change listener still writes only when the new value is true or a value already exists, so unchecking on a fresh install stores nothing. onSetInitialValue reads the stored boolean with a false default, independent of the Ethernet scan. The network request still asks for transport type 3. Registration in onAttached and unregistration in onDetached use the same networkCallback field, so they stay paired. The callback's onAvailable only makes the preference visible if it is hidden. The Javadoc above onAttached still says "F", and VpnByPassAppsPreference's comments still mention I() and b(true). Those wordings probably want a follow-up look. Any other custom preferences in the project with the same short names also need checking.

A test should pin down four things:
- The preference is hidden with no Ethernet transport and no stored key, and visible when either is present.
- Unchecking with no stored value leaves settings untouched, while checking writes true.
- The initial checked state mirrors the stored value or false.
- Attach registers and detach unregisters the same callback instance.